The prenatal trends chart setup is very hard to read and maintain. It configures its line chart through types and methods with opaque names such as `j_2`, `k_2`, `b_2`, `V0`, `e1`, `c1` and `f1`, plus a fully qualified `com.github.mikephil.charting.data.b_2`. Nobody can tell at a glance what colour, width, axis range or animation is being set. The chart code should use the charting library's ordinary, descriptive class and method names, matching the other chart screens. The chart must look and behave exactly as it does today.

The method that builds the prenatal trends chart creates a data set from `entries` and calls single-letter or two-letter methods on it (`V0`, `I`, `e1`, `c1`, `f1`, `i0`). It then fetches the X axis as `l3.i_2`, both Y axes as `j_2`, and wraps the data set in a `k_2`. It also grabs `binding.chart.O` as a `j3.a_2` and calls `a(0, j3.b_2.a)` on it. The values are all sensible: primary colour for the line and circles, the dark primary for value text, circle radius 1, line width 3, value text size 8, left axis granularity 1 with a range of 90 to 200. But none of that can be read from the names, so every edit means guessing what a call does.

I mean to rewrite this block against the library's public API: `LineDataSet`, `LineData`, `XAxis`, `YAxis`, `ChartAnimator` and `Easing`. The calls become `setColor`, `setValueTextColor`, `setCircleColor`, `setCircleRadius`, `setLineWidth` and `setValueTextSize`. The axis calls become `setGranularity`, `setAxisMinimum` and `setAxisMaximum`, and the animation call becomes `animateY`. The direct writes `xAxis.a = false` and `rightAxis.a = true` become `setEnabled(false)` and `setEnabled(true)`. That is the readable form of the same enabled flag and stays behaviour-neutral as long as the setter only assigns it, which I still want to confirm. The imports for `l3.j_2` and `m3.k_2` go, and the library imports come in. The growth, water and monthly sleep chart fragments are getting the same renaming, with the same mappings. I'll keep them consistent, for example `c1` to `setCircleRadius`, `f1` to `setLineWidth` and `i` to `setAxisMinimum`, so the screens read alike.

I'm deliberately not resolving every odd name. Field writes like `dataSet.K`, `dataSet.i`, `xAxis.r`, `rightAxis.t`/`s`, `leftAxis.b(14f)`, `binding.chart.O`, `Easing.a`, `getDescription().a` and `LineData.l(false)` have no mapping I'm confident of here. Guessing would risk changing behaviour, so I leave them as they are and only update the cast to `LineData`. A partial cleanup that is certainly correct beats a complete one that might not be.

The main risk is a wrong mapping, for instance confusing `setAxisMinimum` with `setAxisMaximum`, or `animateX` with `animateY`. Either would silently change the chart. The argument order already gives a hint: `i(90)` before `h(200)`, so 90 is the minimum and 200 the maximum. The animation duration stays 0, so even a wrong axis choice would not be visible, but I still want the right name.

A test should build the chart with some entries and check the following: the left axis minimum is 90 and maximum 200 with granularity 1; the X axis is disabled and the right axis enabled; and the data set has line width 3, circle radius 1, value text size 8 and the expected colours. That fixes the current appearance so later cleanups of the remaining fields can't drift unnoticed.